The shop tests repeat the same address-form steps in two places. Both OrderTest and AddressTest type a consignee name, phone and detail address, then open the zone and street pickers and confirm the first entries. If the form's fields or pickers change, both copies have to be edited and kept in step. This setup should live once in the shared shop test base so each test only states what is specific to it.

Right now OrderTest.newAddress and an AddressTest case each start ShangchengOrderAdressAct from the intent the list's add button produces. Each fills in 张三, 13800000001 and 经八路1号, clicks ll_consignee_zone, waits for rl_address_choose, confirms with bt_queding, then does the same for the street with rl_address_street_choose and bt_queding_street. The two copies are identical. ShopScreens is the base both extend and already holds shared helpers, so a static helper there is the natural home. It takes the intent and returns the filled, still-open form.

The helper has to stop right after the street confirm and must not save. OrderTest still clicks button1 and waits for the form to finish. AddressTest reads tx_consignee_street and reopens the street picker itself. Taking the intent as a parameter matters because OrderTest keeps toForm for receiveResult afterwards, while AddressTest can pass next(...) inline. ShopScreens will need imports for R and ShangchengOrderAdressAct. No new test is needed: the existing OrderTest and AddressTest cases must pass unchanged through the helper.